Several match-screen flows misbehave. On a match sheet, the chat page can speak for the wrong player, because it is set up before the sheet knows whether I am the home player. Refreshing the sheet's tabs can also fail to bring the chat tab back. A round should still be saved and scored even when the lookup of the opponent's turn fails. The main page should stay open when the count of games waiting for my turn comes back with an error status. These should work, and tests should keep them from breaking again.

In MatchSheet the fragments are built by initFragments at the end of setup, before the match data has arrived. When the data arrives, Am_I_AT_HOME and the home and away players are set, but the ChatFragment was already made, so its Am_I_Home flag can hold the wrong side. The fix in MatchSheet is to build the fragments only once the data has said who is home, guarded by a null check so that a later reload does not build them twice. resetFragments also hides fragments.get(2) and fragments.get(3). The sheet probably holds only two pages, so it should hide only indexes 1 and 0 before showing active_tab again. That is why the chat tab did not come back.

The test for the chat waits until a ChatFragment shows up in the support fragment manager. Then it checks its private Am_I_Home field through reflection. Adding a getter only for the test is an option, but I would rather not widen the fragment's API for that, so a small home() helper reads the field and turns reflection errors into an AssertionError. In a random game the logged-in player should be home, so the test asserts true. At the end of the same test I call resetFragments(null) and wait for the chat RecyclerView to be shown again. This covers both the stale index list and the active tab being restored.

Two failure paths need tests as well. In the scoring test, setting Host.server.failing to ws_getUserTurn.php makes the opponent-turn lookup fail. The round must still score "امتیاز شما: 2 از 4" and update the sheet's result. For the main page, I boot the host, make ws_getMatchListData.php fail, log in, and let about a second pass. Then I assert that the main page is not finishing. I still need to look at the main page and match code that handle these answers, to be sure an error status is skipped and does not finish the activity or halt the save.

The edge cases are the sheet opened away rather than home, and data that reloads after the fragments already exist. The null guard keeps the first side chosen, which is fine as long as the side cannot change within one sheet. The wait in the count test is time-based. It does not wait for a specific answer, so it only proves the page stays up for that window.